On the modify-vehicle-type screen, the vehicle type options are filtered by energy source only once, when the screen opens. Switching the energy source radio afterwards leaves the old list in place. That means users can pick a vehicle type that does not belong to the chosen energy source. The type list should follow whichever energy source is currently selected. A type the new source does not offer should not stay selected.

Right now `filterVehicleTypes` reads `binding.radioTwo` and the other radios when it is called. onCreate calls it once, after the radios are set from the plate, and passes the result to `binding.inputCarType.setOptions`. Nothing listens to `binding.radioGroup`, so a later radio switch never rebuilds the options. I'll add a checked-change listener on the radio group. It refilters `vehicleTypesList` and calls `setOptions` again with the same `viewState.setVehicleType` callback. If no option's `toLicensePlateVehicleType()` matches `viewState.getVehicleType()`, it clears the field text and sets the view state to null, so a stale choice can't be submitted. A type that the new source still offers is kept.

Calling `setOptions` repeatedly is a problem today. Inside `AutopassDropdownMenu`, each call adds another throttled click subscription on the root, so taps would fire once per prior call. The dropdown has to hold its subscription and dispose it before subscribing again. The comment on `filterVehicleTypes` also needs to say it reruns on radio switches. A test should pin down four things. Switching the radio changes the listed types. An incompatible selection is cleared. A compatible selection survives. A tap after several switches opens the popup only once.